Checking for fine location permission is currently a function call on the context. Since it is a cheap, side-effect-free query, it should read as a property instead, and every caller, including the location helper here, should be updated so the project compiles and stays consistent.

In GoogleLocationHelper, both available() and getLastLocation() guard their calls to the fused location client with Utils.context.hasFineLocationPermission(). When the check passes they query locationAvailability or lastLocation and resume the continuation from the task listeners. The documented contract is that a missing permission or a failed task resolves to false or null rather than throwing. The permission helper is becoming an extension property rather than an extension function, because it takes no arguments and just reports state. That means each call site has to drop the parentheses, or the build will fail.

I only switch to property access here. The surrounding branching and listener handling stay as they are, so behaviour doesn't change. Other callers of the old helper elsewhere in the project still need a look and the same edit. A test should confirm that without permission available() returns false and getLastLocation() returns null, and that with permission they pass through the client's results.